The UI tests have two helpers for tapping a profile row, and they behave differently. The shared one scrolls to the row's text and does a plain click. While the profile reloads, the rows move, so that click can miss. Log Out in the log-out test is tapped yet another way. All profile-row taps should go through one reliable helper.

Right now this file has its own tapRow. It waits for the title, finds the node that has that text and a click action, scrolls to it, and runs the OnClick semantics action. That works around the profile reloading every time it is shown and hiding the name while it does, which shifts the rows so a tap's down and up can land in different places. The shared profileRow in the misc helpers does only waitFor, then performScrollTo, then performClick, so it still has that flakiness. LogOutTest also taps "Log Out" with a plain click on its own.

I'll move the semantics-action logic and its comment into profileRow, since that is the shared home. Then I'll delete tapRow, have openRow call profileRow, and switch ProfileTest, MedicalRecordsTest and LogOutTest over to it. After that, the imports this file used only for tapRow are no longer needed. Matching on hasText plus hasClickAction still relies on exactly one clickable node carrying that text. That should hold for rows like "Medical History", but it is worth checking. The existing flows (members, medical records, log out) should keep passing reliably with no extra waits.